Each module creates its notification channel with a raw importance number. One module passes IMPORTANCE_MIN, another passes 1, another passes 0. Because the permission alerts and the foreground-service notifications share one module id, users can't tell the two apart or control them separately. I want each module to have a consistent, named kind of channel for permission prompts and another for background work.

In this file, flipToShhhNoDNDPermissions asks for a channel for "cometin_fliptoshhh" with NotificationManager.IMPORTANCE_NONE. flipToShhhForegroundNotification uses the same module id with IMPORTANCE_MIN. The other modules do the same thing with named constants or bare 0/1. The channel helper takes the importance directly, so the caller decides what the channel means. I am reworking createNotificationChannel to accept a NotificationUtils.NotificationTypes value instead, such as PERMISSIONS or BACKGROUND. That way the shared utility maps a purpose to a channel and its importance. The other option is to agree on fixed integer constants, but that still lets any caller pass an arbitrary number.

Here, the DND-access alert maps to PERMISSIONS and the foreground notification maps to BACKGROUND. Every other caller has to switch over at the same time, including the logging helper, which probably wants URGENT. The call signature changes, so otherwise the build breaks. A test should check that each type produces a separate channel id under the module id. It should also check that calling the helper again for the same module and type returns the same channel.